In PictureItemClickListener, the loop that deselects a picture uses the unclear counter name `i2` to remove matching entries from the parallel lists `selectedPaths` and `selectedOrientations`. I'd like it renamed to something readable so the remove-by-position intent is obvious, with behaviour unchanged.

When a picture is unchecked, the listener walks `selectedPaths` and compares each entry to `pictureSelectState.text`. On the first match it removes that position from both `selectedPaths` and `selectedOrientations`, then breaks. The existing comment already says the int index matters: it makes `remove` drop a position rather than a matching Integer value. That second case is a real risk if `selectedOrientations` holds Integers. The counter is named `i2`, which is unclear and hides that it is a list position shared across both lists.

I'll rename it to `index` and leave everything else alone. The variable must stay a primitive int so `remove(int)` is still chosen over `remove(Object)`. The loop bounds, the `equals` check and the early `break` stay the same, so only the first matching path is removed. A test should uncheck a picture whose orientation value is also a valid index in the list. It should then assert that both lists lose the same position and stay the same length.